Several names in the game code describe the wrong thing, which makes the spawn and damage logic hard to follow. The handler and runnable that drive the repeating random pick-up loop are called "hint". The flag that decides whether a projectile hit costs a life is called `firstRun`. The timestamp recorded whenever a spawn is scheduled is called `pauseTimeMillis`. A local holding the centre x is called `width`. The bullet image is called "beer". Rename these so each name says what it holds, with no change in gameplay, so future fixes to spawning, pausing and damage are easier to reason about.

In the spawner, case 0 is the pick-up loop. It reschedules itself every 10000 ms on `mainActivity.hintHandler`. `MainActivity` creates it as `hintRunnable` and posts it after 3000 ms. A test helper that "stops the pick-up loop" clears `hintHandler`. Nothing about it gives hints, so I'm renaming the pair to `pickUpHandler` and `pickUpRunnable`.

`firstRun` is worse. The dialog listener's own comment says it must be true for projectile hits to cost a life, and the tests check that it turns false after a hit and true again once the shield fades. That is a vulnerability flag, so `vulnerable` is the honest name. `pauseTimeMillis` is set each time the default branch spawns a bullet and when `LevelTimer` re-posts the spawner after a stun. Pause and resume then subtract it from now to get the elapsed part of `spawnDelayMillis`. It marks the last spawn scheduling, not a pause, so it becomes `lastSpawnMillis`.

Inside the spawner's positioning code, `width` is really `x + getWidth() / 2`, the horizontal centre of `mainImage`. I'll call it `centerX` in both the drop branch and the bullet branch. In the default branch the image uses `R.drawable.bala` and is handed to `FallingItemRunnable` as a projectile, so "beer" becomes "bullet" for the view and its params. In `MainActivity`, the one-element array passed to `TickTask` is named `tiempoLimite60`, but it is seeded with 1 and looks like a direction/sign holder for the tick task. I'll rename it `direction`, though I still want to check how `TickTask` uses it before settling on that name.

I could add comments next to the old names instead. But these are public fields read from several classes: `LevelTimer`, the dialog listener, test screens and `GameTest`. A comment in one place wouldn't help a reader in another. A straight rename is the smallest change that fixes the meaning everywhere. The values assigned and the delays stay exactly as they are: 10000 ms for the pick-up loop, the 40 and 30 px centring, and the 50 px offset above `mainImage`.

Since the fields are public, every reference has to move together. That covers both `hintHandler` clears in the dialog listener, the restart code that removes and re-posts the pick-up runnable, both elapsed-time calculations in `MainActivity`, the `LevelTimer` restart, and all the `GameTest` assertions. The compiler will flag any missed field reference, which is reassuring for a rename like this. Files I haven't opened may also touch these fields and still need a look. No behaviour is meant to change, so the existing tests are the check. After a bullet hit `vulnerable` is false and becomes true again after the shield interval. Returning to the menu leaves `pickUpHandler` with no pending `pickUpRunnable`. A drop that meets the fly while it is not vulnerable flies on. If those keep passing under the new names, the rename is sound.